ActionButtonLambda still casts its composer argument to androidx.compose.runtime.Composer, but the project's composable lambdas are moving onto the in-house runtime. This lambda should work against the project's own composer handle like its siblings, so that it compiles and dispatches consistently with them.

ActionButtonLambda is a Function2 whose invoke switches on kind. Kind 0 redraws OptionChip with the captured label, and any other kind redraws FilterSectionHeader with the same string checked as "$title". Both branches cast p1 to androidx's Composer and read p2 as an Integer. The neighbouring lambdas (DismissableLambda, VideoDialogLambda, SideEffectLambda, TwoLineTextLambda) are switching to runtime.ComposerHandle, so this file has to follow. Otherwise the cast is probably the wrong type once callers pass the new handle.

The fix here is narrow. I swap the import for runtime.ComposerHandle and retype the Layout_Shadow local in both branches. Nothing else in the file seems to call Composer-specific methods, so no renames like getSkipping to isSkipping are needed here, unlike TwoLineTextLambda. Still, I should confirm that OptionChip and FilterSectionHeader accept a ComposerHandle. A test should invoke both kinds with a ComposerHandle and check that neither branch throws a ClassCastException.